Screens built on the generic view-model activity and fragment base classes cast `mCurrentVM` to their own view-model type at every use. This happens even though the class already declares that type as its generic parameter. The casts are noisy, and a wrong one only fails at runtime. Callers should be able to use `mCurrentVM` directly as its declared type.

In `BatchAddDeviceActivity`, which extends `AppVmActivity<EngineeringConfigVm>`, both the confirm handler and `initObserver` write `(mCurrentVM as EngineeringConfigVm)` before calling `searchAddrAddDevice` or observing `action`. The same pattern shows up in the other screens: `StationVm`, `UserSettingVm`, `NetworkSettingVm`, `StartUpgradeVm`, `EuropeanStorageDeviceListVm`, and in listener helpers that reach through `fragment.mCurrentVM`. My guess is that the base classes expose `mCurrentVM` as a broad view-model type rather than as the generic parameter. Every subclass then has to downcast.

The fix I want is for the base classes to type `mCurrentVM` as their type parameter, which still needs a look in the shared base code. With that in place, every cast becomes redundant and can go. I'd rather fix the property type once than add a typed helper accessor to each screen. The casts sit in many files, including those listener helpers, and all of them need the same cleanup. A test should confirm that the project compiles without any casts and that the calls and observers still reach the same view-model methods.